When a content group has a description, the PC page composition currently renders it as a bare large-text field with no wrapping container. The group description should sit inside its own flex wrapper, so it can be laid out and styled the same way as the other page blocks.

In `getGroupDescLabel` in `PCGroupRunner`, the method returns null when the group description is empty. Otherwise it builds `largeTextFieldAp` for the description, sets the edit context for `descKey` through `param.setTextEditContext` and `param.setTextPropContext` with `IndicatorTypeEnum.SHORT_ANSWER`, and returns the field itself. Callers therefore place the raw field straight into the group layout, and nothing wraps it for spacing or alignment. I plan to have the method build a flex container, `groupDescFlexAp`, put the text field inside it, and return the flex. The empty-description null path and the edit-context setup for the field stay the same, and I will update the javadoc to say the return value is the wrapping flex.

The return type is already `ControlAp<?>`, so callers still compile. I still need to check whether any caller casts the result to a field type or looks up the field by key on the returned object, because that would break now. A test should confirm three things: a group with a description returns a flex that contains the description field with the `descKey` key, an empty description still returns null, and the text edit context is still registered for `descKey`.